The avatar compression callback implements an interface with an unclear name, `l.a.a.m`, and two overloaded methods both called `a`. It should implement Luban's `OnNewCompressListener`, so the avatar engine builds against the real library and compression results reach the caller.

Today `KeyValueCompressCallback` implements `l.a.a.m`. The only way to tell its two `a` methods apart is the second parameter: one takes a `File`, the other a `Throwable`. That name is unclear, and the compression library probably only calls `onSuccess(String, File)` and `onError(String, Throwable)` on its `OnNewCompressListener`. I could keep the odd interface behind a small adapter, but the class already holds exactly the logic the real listener needs. So I implement `OnNewCompressListener` directly and rename the two methods. The bodies stay the same. On success the key goes to the listener with the file's absolute path. On error the key goes with null. A null listener drops both.

`CompressCallback` in the baby engine needs the same rename. The upload callbacks are also moving to the OSS `PutObjectRequest` types. Other uses of `l.a.a` names still need a look.

A test should pin down three things: success reports the key with the absolute path, error reports the key with null, and a null listener does not throw.